The speed-test screen uses roundabout code in a few places. The download byte total is turned into a string and parsed back into a long before it is divided by the elapsed time. The same happens to the byte count in the download progress check. The download URL is also copied into a redundant local variable. This should be tidied so the arithmetic reads plainly, while the computed values and download behaviour stay exactly the same.

Right now the speed calculation concatenates TestActivity.this.total with an empty string and calls Long.parseLong on the result, then multiplies by 3 and divides by totaltime. The progress handler does the same round trip with bytes_downloaded before dividing by totaltime. These conversions do nothing for a numeric value. They allocate a string per call and hide what the expression computes. Using the values directly in the arithmetic is enough. I need to check that total and bytes_downloaded are numeric types whose multiplication and division give the same long result the parse gave. If total is an int, total * 3 could overflow where the parsed long would not, so its declared type probably needs a look first. If it is already long, the result is identical.

In downloadFile, DownloadUrl simply aliases src. I'll call replace on src directly when building the DownloadManager.Request, so the URL rewrite and the request settings stay unchanged. A test should pin down that a known byte count and elapsed time give the same speed and average rate as before. Values near the upper range of the total would be worth including, to catch any overflow.